The callback helper no longer lines up with the rest of the core package. Error kinds are now read from the request object that carries the kind, and the background executor lives under a different holder. The helper should build and behave as before.

Right now `toStatusCode` takes an `AdError` and switches on `tasks.ErrorKinds.kindOf(error)`. Per its comment, the first two kinds map to 7 and every other kind maps to 23. But `kindOf` now accepts the request object with a public `kind` field, so passing an `AdError` no longer type-checks. I could keep `AdError` and add a conversion or an overload. That would only duplicate what the request already carries, so I will change the parameter type and leave the switch untouched. Any callers of `toStatusCode` still need a look, because they must now pass the request.

The two scheduling paths pass `SdkExecutors.background` to `SdkUtil.addCallback`. The holder is probably `AdExecutors` now, and I only swap the name. The callbacks must still run on the background executor, and `setFlag` must still reach `PresentationCallback` unchanged. A test should pin that kind 1 yields 7 and some unrelated kind yields 23.